The request-building code in AddToPlaylist, and in a few other places in the app, is cluttered with throwaway locals. One example is a variable that only copies serverAddress before it is concatenated into the URL. Some files also keep unused imports and dead local assignments. This noise makes the request logic harder to read and review. Behaviour must stay exactly the same: the same URLs sent and the same redacted log output.

In getJSONData and addVideoToPlaylist, URL is declared as an empty string and urlP1 is set to serverAddress. URL is then reassigned as urlP1 plus the query string. The empty initial value is never read, and urlP1 is just an alias. I can declare URL once, built directly from serverAddress plus the same parameters in the same order, ending with keyCheck(). The later statements stay as they are: URL is still reassigned when the timestamp is appended, so it must remain a non-final local, and the Log.v redaction of userToken still works on the same string. I'm not touching what keyCheck() produces or how it behaves.

The same kind of tidy-up applies elsewhere. SimilarTooFragment has an unused GUIHelper and temporary gN/g_ID/aN/a_ID locals, plus the same urlP1 alias. MusicScan has an intermediate name variable. UserProfileFragment has an unused Uri and its import. A useful test checks that the URLs built for type 57 and type 59 match the previous strings character for character, given fixed inputs.